ServiceLocator exposes its cached services as public fields. Any code can read one before it has been created and get null, or overwrite it, which goes around the lazy creation. Services should be reachable only through the locator's accessors, so creation and caching stay under its control.

ServiceLocator keeps one field per service: AuthenService, ConfigService, DataService, PlayerService, ActivityTracker and StatsService. Each starts as null and, per the class comment, is created the first time it is requested. Because the fields are public, a caller can read authenService or statsService directly and get null if nothing has requested it yet. A caller can also assign a field, which skips the lazy creation path. The fix is to make the fields private and to drop "public" from the comment's description of the cache. I am not touching the static instance field here. It is still public and could be handled in a separate step.

Any code elsewhere that reads or writes these fields directly will stop compiling. Those call sites probably need to move to the matching getter on the locator, and each one still needs checking. A test should confirm that each accessor returns a non-null service and that repeated calls return the same cached object.